Score values are hard-coded as bare numbers wherever points are awarded. Enemy stomps and kills pass 200, and coins pass 100. Tuning the game's scoring means hunting down every literal in every enemy class. Enemy kill points should come from one shared setting so they stay consistent and are easy to adjust.

In Enemy4 there are two places that award points. One is the stomp branch that switches to sequence_moving, calls mario.nextJump(6) and sets ON_GROUND_STATE. The other is the branch that adds a "200" EffectBuilder before the sprite falls toward limit_dy. Both call mario.upScore(200) with a literal. Enemy1, Enemy2, Enemy3 and Boss repeat the same literal. Changing enemy scoring therefore means editing several files, and one is easy to miss.

I'll point both Enemy4 calls at GameIndex.ENEMY_SCORE, which probably needs to be added to GameIndex with value 200. I'll do the same in the sibling enemy classes, and use a GOLD_SCORE constant for the coin classes. The floating "200" text passed to EffectBuilder stays a string literal, so it could drift from the constant if the value changes later. I'll note that, but it is out of scope here. A test should confirm that stomping or knocking down an Enemy4 still raises the score by exactly 200, once per event.